The seltenor ad views test covers loading an ad and the video page's callback broadcasts, but it does not cover what happens after a user clicks a download-type ad. Nothing currently checks that the package is handed to the installer once its download finishes. Nothing checks either that a completion broadcast for some other download is ignored. The test should cover that path end to end. Its activities should also be set up and torn down the same way as in the other ad tests, so that activities from one test do not leak into the next.

Right now the test builds its host activity with Robolectric.buildActivity directly, in setUp and again for AdVideoActivity in the video test. Nothing ends those activities after each test. The other ad tests in the project are moving to StartSupport.launch with an @After hook that calls StartSupport.endActivities, so I'll do the same here. That keeps activity lifecycles consistent across the suite and stops a leftover activity or receiver from one test affecting the next.

The real gap is the download ad. The file's description only promises that views ask for an ad and that video events reach the VideoCallback. A download ad's whole point is that clicking starts a DownloadManager download and completion opens the installer, and nothing pins that down. I'll add a test that reinitialises Ad with the application context and a pos id of "p1-app". It then builds an AdView, sets it as content, calls loadAd(1) and waits with StartSupport.idleUntil until msgObj is populated. The wait is needed because the ad is fetched asynchronously.

After clicking ivAd I need the download id the SDK enqueued. It appears to store that in the AdSave preferences keyed by the ad's goto URL, so I read it back from there with getLong using -1 as the default. The Robolectric DownloadManager shadow lets me look up that request and mark it STATUS_SUCCESSFUL. That way, when the receiver queries the status it sees a finished download.

The edge case worth pinning is id matching. I first send ACTION_DOWNLOAD_COMPLETE with id + 1, idle the main looper, and assert that no activity was started. That guards against a receiver that opens the installer for any completed download on the device. Then I send the real id, idle again, and expect an install intent. Its type must be "application/vnd.android.package-archive" and its data path must end with "/p1-app.apk". That ties the file name to the pos id used at initialisation, which is why I choose a distinctive pos id for this test.

I send through app.sendBroadcast and check shadowOf(app).getNextStartedActivity, not the activity's shadow, because the receiver is probably registered on the application context and starts the installer from there. I need to confirm that in the SDK's receiver registration. The idle on Looper.getMainLooper() is required for the broadcast to actually be delivered before I assert.

Beyond this file, StartSupport has to provide launch and endActivities, and the other ad test classes adopt the same pattern. The video test keeps its behaviour and just launches AdVideoActivity through StartSupport.launch with the started intent. The class comment gains a clause describing the download-to-installer flow.